Several Robolectric activity tests check list screens the same way. Each one casts a view to AdapterView, asks its adapter for a row view, looks the cell up by resource id and reads its text, and each keeps its own copy of that helper. The copies differ slightly from test to test and clutter the tests. I want one shared way in the test driver to count a list's rows and read a cell by list name, row and cell name, so list assertions read as plainly as the rest of the clerk steps.

RFPmlTest gets the row count of "lv_data" by casting `clerk.view("lv_data")` to `AdapterView<?>` and calling `getAdapter().getCount()`. Its `cell(position, column)` builds the row with `getView(position, null, list)` and resolves "tv_data" + column through `getIdentifier` on `Clerk.app()`. PriceLabScanTest, ContainerQueryTest, RcvCrossConfirmMarketTest, DayStockTackStatus1QueryTest and UnlineTest each repeat some variant of this. Some take `R.id` ints, some take names. DayStockTackStatus1QueryTest calls `list.getCount()` on the AdapterView itself rather than on its adapter. I'll put two helpers on Clerk: `rows(list)` returns the count, and `cell(list, position, cellName)` returns the text. Taking names rather than `R.id` ints matches how the other clerk calls already address views, and it lets those tests drop their `R` imports.

In this file the count checks become `clerk.rows("lv_data")`. I keep the small `cell(position, column)` wrapper because RFPmlTest passes column numbers often, but it now delegates to `clerk.cell`. After that the View and AdapterView imports are no longer used. Whether TextView can be dropped still needs a look, since TableRow and TextView imports remain for other parts of the file. The existing assertions pin the behaviour: one row with "饼干" in column 6, then two rows reading "上架 B02" and "下架 C03 出样". An empty list must give 0 rows, as DayStockTackStatus1QueryTest expects after "无未提交的货架".